On the identity verification screen, pressing Next can leave the user with no feedback. A network failure hides the loader and shows nothing. So does a successful response that cannot be handled, such as an empty body or an error text too short to format. The user is left on the screen with no idea what happened. Also, if the user clears the SSN field after typing something, the old value is still sent. The SSN should always match what the field shows, and every failure path should end with a visible unknown error message.

In the btn_next handler, `ssn` is only reassigned when the trimmed text of `et_ssn` is non-empty. If the user types four digits, presses Next, goes back, clears the field and presses Next again, the stale value stays in `ssn`. It passes the 0-or-4 length check and goes to `getKbaQuestions` even though the field is blank. The fix is an explicit else branch that sets `ssn` to the empty string. That keeps the existing rule that an empty SSN is accepted and sent, but it now reflects the field. I could collapse it to a single assignment of the trimmed text. The branch form matches the surrounding code and makes the intent plain. The length check after it stays as it is.

The silent failures come from two places in the enqueue callback. `onFailure` prints the stack trace and hides the loader, then stops. Inside the 200 branch, the try block uses `response.body()!!` and calls `setSpan` with a fixed 195–219 range on the `ssn_validation_error` text. Either can throw, and the catch only prints the trace. In both places I'll call `displayDailog` with the `unknown_error` string from `Utility.getStringFromResource`, the same way the fragment already shows messages. I'm not adding a new string. `unknown_error` probably already exists in resources, but I should confirm it is defined in every locale.

I'm putting the dialog in the catch, not adding null checks or length guards, because the catch is the one point every unexpected failure in that block reaches. A guarded span would still leave other exceptions silent. One edge case is that an exception thrown after some dialog or navigation has already started would add a second dialog. The risky calls all happen before the dialog is displayed or the bundle is dispatched, so that is probably rare. Since `mContext!!` is used here, a callback that arrives after the fragment is detached could still crash. That is unchanged by this work. The comments describing the old swallowing behavior need updating to match.

Tests should pin down a few things. Clearing the field after entering a value sends an empty `ssn`. A mocked transport failure shows the `unknown_error` dialog. A 200 with a null body also shows it.